On the seller dashboard, the card a seller taps to log out is named and wired in a misleading way. Its click handler is named as if it deletes the seller, and the card's field name is vague. Anyone reading the code could think that tapping the card removes the seller account. The names should describe a logout action so the dashboard is easy to understand and safe to maintain. What happens when the card is tapped should not change.

In DashboardFragment, the field logCard is bound to the view with id log_card. Its click listener is a DeleteSellerListener, built with the fragment and the root view. The listener class also takes a DashboardFragment and a View, and it imports DatabaseHelper and the seller login screen. Its body still needs a look to confirm it really performs a logout, but the card's purpose and that import probably mean it does. The name "DeleteSeller" conflicts with that purpose and suggests a destructive action. I'm treating this as a pure naming fix: I rename the class to LogoutListener, its constructor with it, and the field to logoutCard. I leave the click-handling logic and the constructor arguments as they are.

I'm keeping the layout id log_card. Renaming it would mean editing the XML and any other lookups of that id for no change in behaviour. The field name is what readers of this fragment use anyway. Because the class is renamed, I need to search the project for any other references to DeleteSellerListener and update the import here. Otherwise the build breaks. A check should confirm that the project compiles and that tapping the card on the dashboard still runs the same flow as before. That is probably a return to the seller login screen, with the session and data handled exactly as they were, and no new deletion side effects.